The Robolectric tests, including the push test, do not match what the app does on a real device. The app recognises the main thread by its name, but the test thread has a different name, so toast handling misbehaves. Toast state can also carry over from one test into the next. Each test should start on a correctly named main thread with no toast left over.

The comment I am writing sums up the cause: ToastUtil tells the main thread by its name, and Robolectric's thread has another one. So under the test runner, the toast path probably treats the call as coming from a background thread and takes a different branch than it would on a device. ToastUtil also seems to keep toast state between calls, and that state can leak from one test into the next. Patching ToastUtil to detect the looper differently would change production code only to suit the tests. I'd rather fix the test environment. In setUp, before Host.useTestServer(), I rename the current thread to "main" and then call ToastUtil.cancle(). The name "cancle" is spelled that way in the code, so I call it as it is.

The same fix is needed in the other Robolectric test classes, such as the auth, player and statistics tests. I put the same lines at the start of each setUp so that they stay consistent. A test that triggers a toast should then see the main-thread behaviour. The next test should start with no toast still pending.